Several home feed item models are defined in the home feed UI package, but they describe the shape of the feed that comes back from the server. Their natural home is alongside the other REST models, so that the network layer and any other consumer can use them without depending on UI code. Move them there and keep the feed deserializing and rendering as it does today.

This utility file imports every home feed item type from com.sydato.android.home.feed.model so it can register them with RuntimeTypeAdapterFactory. Categories, featured guide, happening-now, login, my guides, nearby, no-connection, passphrase, public and upcoming items are data the server describes, so I am moving them into com.sydato.android.rest.model.homefeed. FooterItem, HomeFeedItem, InviteOnlyGuidesItem, NextGuidesItem and RequestLocationAccessItem stay where they are. Some of these are probably local UI additions, such as the footer or the location prompt. Others, like the base HomeFeedItem, still need a look before I decide whether they should follow. Here I only repoint the imports. The adapter registrations stay as they are, so the type labels used for JSON dispatch should not change.

Every other consumer needs the same import update: the category and featured-guide cards, the login card, the nearby card and its header view, and the category adapter. Some views get Kotlin versions too, such as PublicGuidesCard, UpcomingGuidesCard, HappeningNowGuidesCard, NoConnectionCard, PassphraseCard and FeaturedGuideCardHeaderView, and they should import from the new package from the start. I also have to check that the moved classes still reach HomeFeedItem, or whatever base type they extend, now that it sits in a different package. A test should deserialize a sample feed payload that contains each item type and confirm that every entry comes back as the right concrete class.